The splash's skip button can only count down from its one fixed length. The SMS code buttons need the same countdown behaviour, but with a length the caller chooses. The skip button must keep its present default, so the splash stays unchanged.

Today startTimerTask() removes any pending tick callback and sets time to SECONDS. It reports that value to onchangeTimerTask.changeTime, and the tick then counts down to 1 before onFinish. The length lives only in that constant. The class comment also ties the button to the splash and to SECONDS. To serve the SMS code buttons, I can either make SECONDS settable per instance or add an overload that takes the starting value. The overload is simpler. It keeps the splash caller's startTimerTask() unchanged by delegating with SECONDS, and it avoids state that would outlive one countdown. The restart path is also unchanged, because the overload still removes the pending callback first.

I also need to update the Javadoc so it no longer names SECONDS as the only length. What happens with zero or negative seconds depends on tick, which I still need to check. A test should pin down three things. The listener should first hear the given number and then each value down to 1. onFinish should follow. The no-argument form should still start from SECONDS.